When a list or navigator bound to a file asks where the current record ranks, while the user is editing that record but has not saved it yet, the unsaved edit must survive. The edited value must stay in the buffer, still count as a pending change, and be written by the next hModifie. Otherwise bound controls silently undo the user's typing.

The scenario I need to protect: hLitPremier loads the first record of ONI_LocaliteLocal, a field such as Nom gets a new value through setValeur, and then something calls getRelativePosition on the file with that field as the key and false as the second argument, the way a bound list or navigator does to place its cursor. The risk is that computing the rank re-reads or repositions on the current record and overwrites the buffer, so the edit disappears before anyone calls hModifie. I am not sure the current implementation of getRelativePosition keeps the buffer, so I want this behaviour pinned by a test rather than assumed. If the test fails, the rank has to be computed without reloading the current record, probably from the buffer rather than from the stored data.

The test adds two records, Thiès and Pikine, and reads the first. It edits Nom to Guédiawaye and asks for the position. It then checks four things. The rank is 1. Nom still reads Guédiawaye. hasPendingChanges is still true. After hModifie and a fresh hLitPremier, the stored value is Guédiawaye. That last check proves the edit was saved and did not just stay in memory.